The crash-reporting bridge method unityBugAlert takes its message argument under a meaningless name, var. That makes the method harder to read and to connect with the Unity side that calls it. Give the parameter a descriptive name and keep the method's behaviour exactly as it is.

Right now unityBugAlert(String var) logs its entry and then logs "msg:" plus the argument. It takes a timestamp with SimpleDateFormat and passes the argument as the message to SCCrashHandler1.saveBug, together with a screenshot, the application context, the external cache directory and the time. The name var tells a reader nothing. The log line already calls the value "msg", so renaming the parameter to msg brings the signature in line with what the method does with it. It is also a reserved-looking word in newer Java. In the same spirit, CallPlatformMethod's Content and Param parameters are getting clearer names elsewhere.

This is a pure rename, so I have to update every use inside the method. That means the Log.e concatenation and the saveBug argument both switch to msg. Java resolves calls by position and type, not by parameter name, so Unity's calls by method name are not affected. I'll still probably check for reflection-based lookups that read parameter names. No behavioural test is needed; the code just has to compile with the log output and the saveBug inputs unchanged.